When the invitee list changes before a call connects, the incoming-call screen's participant count and list are built from a stale list instead of the update just received. The screen should show the current invitees, excluding the user themself, so the count reflects who is actually invited.

The override receives a fresh `list`. It ignores a null list and passes the list to `userAdapter.addInviteUsers`. But when the call is not connected and `stateHolder` exists, the count check and the loop that drops the own `userId` read `invitedUsers` instead. That field is probably the earlier snapshot, so the incoming screen lags behind the update. I could first copy `list` into `invitedUsers`, but I can't tell whether that field is meant to hold the original invite set or is updated elsewhere, so I'd rather not change its meaning. Reading `list` directly in both the size check and the loop is the smaller fix. The null guard already covers `list`, so calling `size()` on it is fine.

The doc comment also says the list is rebuilt from `invitedUsers`, so it needs to say "the updated list" instead. A test should send an updated list of three entries, one of them the own id, and check that the screen shows two others. It should also check that an update with a single entry leaves the screen untouched.